The remote logging endpoint has no test for what a client gets when it posts a GWT RPC call the server cannot read. That client should get GWT's own exception reply, not an error page, and this should stay true while the security filter chain is reworked.

The security filter chain is about to change: it moves to authorizeHttpRequests and turns off anonymous authentication. Every request on its way to /remote_logging passes through that chain. A malformed call should reach the GWT servlet and be answered the way the GWT client expects. As I understand GWT, that means status 200 and a body starting with "//EX". It should not be a redirect, a 4xx, or a 500 coming from a filter. Nothing pins that down today.

I want an end-to-end test through WebApp.open rather than a direct call to the servlet, because the filters are what change. The request needs the "text/x-gwt-rpc" content type and an X-GWT-Permutation header. Without them GWT probably rejects the request earlier, and the test would not reach the decoding of the call. The body is "5|0|1|not a call|", which is not a valid call. The test asserts the 200 status and the "//EX" prefix, and the assertion message carries the response so a failure shows what came back.